Loading and cropping images misbehaves in two ways. The file stream used to decode a bitmap is never closed, so repeated loads leak file handles. When cropping is allowed and the bitmap's size differs from the target, it is scaled by the inverse factor, growing when it should shrink and vice versa. Both should be fixed.

In the loading method, a FileInputStream is opened on the path, options are filled by a BitmapFactory.decodeFile call, and the bitmap is then decoded from fis with decodeStream and returned. Nothing ever closes fis, and the comment even says the stream is left open. I will close fis right after decodeStream returns and before returning the bitmap. close() throws IOException, so I wrap it in its own try/catch and print the trace, matching how the method already handles FileNotFoundException. I also reword the comment to say the stream is closed. A stricter cleanup that also covers a throwing decode still needs a separate look.

In the crop branch, scale is Math.max(b.getWidth()/targetWidth, b.getHeight()/targetHeight). That is source over target, so a bitmap twice the target size gets scaled up by two. The matrix factor should be target over source. Keeping Math.max of the two target-to-source ratios makes sure both dimensions reach at least the target, which is what cropping needs. A test should check that a crop of a larger source shrinks it to cover the target size, that a smaller source grows, and that repeated loads do not leave the stream open.